In the hotel list, a hotel with neither a Chinese nor an English name keeps showing an old name on its first line. Recycled rows can display another hotel's name. When both names are missing, both name lines should be blank.

In the adapter's convert logic, when getNameChn() is empty and getNameEng() is not, the English name goes into tv_itn_hotel_cname and tv_itn_hotel_ename is cleared. When both names are empty, only tv_itn_hotel_ename is cleared, and tv_itn_hotel_cname is never touched. The comment above even says the first line "keeps its text". Because BaseQuickAdapter reuses view holders, that leftover text probably belongs to whichever hotel last used the row, so the wrong name shows.

The fix is to clear tv_itn_hotel_cname in that same branch and reword the comment so it says both lines are cleared. The other branches already set both views, so I'm leaving them alone. A test should bind a row holding one hotel's names, rebind it with both names empty, and check that both text views come out blank. It should also check that a bean with only an English name still shows it on the first line.